When the KPopup list popup is closed with the back button or by tapping outside it, calling show again does nothing, so the popup never appears again. It should reopen after any kind of dismissal, not only after a row is tapped.

Today show is guarded by the IsShowing flag. It sets the flag to true and builds an AlertDialog, and the existing comment says the flag is cleared only in the row click handler. If the dialog closes any other way, such as back or a tap outside, IsShowing stays true and every later show call is silently ignored. The fix is to clear the flag wherever the dialog goes away. I could try adding cancel handling next to the row click, but an OnDismissListener on alertDialog covers every path in one place, including row taps, back and outside taps. That listener needs the DialogInterface import.

The row click handler probably still resets IsShowing itself. That becomes redundant but harmless, and I should check whether it should go. I also need to update the comment. A test should check that after cancelling with back or an outside tap, a second show call opens the popup, and that a row tap still allows reopening.